Three faults show up when the data is not what the screens expect. Offline, the progress dialogs for the currency and crypto loads never close, because no request is sent and nothing hides them. The stored Bitcoin rate is taken from whatever coin the crypto reply lists first, so it is wrong when Bitcoin is not first, and an empty reply fails. A currency feed in an unexpected form, such as one with a single rate, is not handled. Each case should fail quietly: the progress closes, the list stays empty and the stored rate is kept.

Right now both fetch functions start with isNetworkAvailable. When it returns false they do nothing at all. No request goes out, so neither the listener nor the error listener runs, and hideProgress is never reached. Offline, the progress dialog stays up indefinitely. The fix is an else branch on both network checks that calls hideProgress. That matches what a failed request already does, and the comment on isNetworkAvailable should mention that the progress is hidden again.

The crypto path calls responseView.getCryptoList and then sets preference.bitcoinRate from listCryptoItems[0].priceUsd. This has two problems. An empty list throws, and the surrounding catch only logs and hides the progress. A reply that lists another coin first stores that coin's price as the Bitcoin rate, which is silently wrong. I will look the entry up by id "bitcoin" with find and fall back to the existing preference.bitcoinRate when it is missing. I am not just guarding the index, because the real mistake is tying the rate to a position instead of to the coin. Keeping the old value seems better than clearing it, since other code probably divides by this rate.

The order matters. The view gets the list before this line runs, so the view's own getCryptoList has to be changed too. CurrencyFragment's version reads cryptoPOJO[0] as well, so it needs the same find by id with a fallback to the current value. Otherwise it fails first and the fix here never runs. CryptoCurrencyFragment also takes index 0 as the Bitcoin rate, so it needs to pick Bitcoin by id. Its later removeAt(0) still assumes Bitcoin sits at the front, so I need to check that separately.

The currency listener has no try at all. It runs xmlToJson, parses into CurrencyPOJO twice and dereferences gesmesEnvelope!!.cube!!.cube!!.cube on both. It also casts the inner list to ArrayList to append the EUR CubeItem. A feed with a single rate probably becomes an object rather than an array in the JSON conversion, so Gson or the cast fails. Because this happens inside a Volley callback, nothing catches it and the progress stays up. I will wrap the whole listener body in a try. The catch prints the trace and calls hideProgress, so a malformed feed is handled like a failed request and the view is never given a partial object. Validating the shape field by field is an alternative, but catching is simpler, and the result is the same: drop the feed.

There are nearby edge cases. With no data loaded, CurrencyFragment's filter text watcher touches lateinit mainCurrencyList and currencyPOJO, and after these changes that can now happen offline or after a dropped feed. It should return early when mainCurrencyList is not initialized. AppPreference.widgetCryptoList reads the stored string with a null default, which fails on a first install. A "[]" default gives an empty list, so the crypto widget shows zero rows instead of failing.

The tests should cover several things. Offline, both progress dialogs for a freshly set-up activity are shown and none is still showing, and typing in the filter adds no rows. A feed with a single rate leaves currency_rv empty once both replies have hidden their dialogs. A crypto reply that lists ethereum before bitcoin stores Bitcoin's price, not Ethereum's, as bitcoinRate. The widgets show no more rows than are stored, and the crypto widget shows none after the preferences are cleared.